In the topic-picker screen, typing quickly in the search box can leave the list showing results for an earlier query. A late response can also overwrite the cached full list with filtered results. The list should always match what is currently in the search box. The cache should hold only a real unfiltered result.

Right now `fetchData` sends the request with `mSearchContent`, but the success callback reads `mSearchContent` again when the response arrives. If the user has typed or cleared text in the meantime, two things go wrong. A filtered response that lands while the box happens to be blank gets stored as `mAllTopicList`. That poisons the cache, which is restored without a new request when the search is cleared. Also, any response that comes in late replaces the adapter contents, so the list can show results for a query the user has already left.

I'll capture the query in a final local before building the parameters. I'll decide caching from that captured value, not the live field. Then I'll drop the response before touching `mAdapter` if the captured query no longer matches `mSearchContent`. Blank counts as matching any blank, so null versus empty doesn't matter, and non-blank needs exact equality.

The cache write stays ahead of the stale check, so a blank-query response still fills `mAllTopicList` even when it is no longer displayed. I'm not adding request cancellation, because comparing queries in the callback is enough.

Tests should cover both cases. A slow blank-query response arriving after the user types must update the cache but not the list. A filtered response arriving after the box is cleared must change neither the cache nor the list.